The client jobs test does not check that feeding a pet a companion treat actually plays the performance visuals. A treat should make the pet do a trick, and the trick's timed event should emit particles drawn with the paws performance texture. If that chain breaks, nothing currently notices. The test needs to cover it so that regressions in the trick-to-particle path show up.

The client jobs test already checks that station textures such as exercise_wheel and play_ball reach the frame's vertices. It never checks the trick path. Treat, trick, timed event, particles: that path is exercised nowhere on the client side. I'm extending the same test instead of writing a new one, because it already has a spawned pet, a player and the vertices helper. I'll stop the pet's navigation and place it 1.5 blocks from the player so the interaction reaches it. Then I tick twice so the position settles, put a companion_treat in the main hand, and call interactOn. Without stopping navigation the pet might wander out of reach, and the assertion would fail for reasons that have nothing to do with particles.

I plan to read PerformanceVfx.emissions directly, which is a map of counters. I take the sum of all its values before the interaction and after 10 ticks, and assert the total grew. Comparing totals rather than a single key keeps the test independent of which specific effect fires. It also tolerates emissions left over from earlier steps. I still need to confirm that 10 ticks is long enough for the trick's timed event to fire. Finally I'll assert that textures/particle/paws_performance.png produced vertices, which proves the particles were actually rendered and not just counted.